The data binding implementation classes compare and notify on hardcoded integer ids such as 4 for viewModel and 2 for model. If the generated id assignments ever shift, setVariable silently rejects the view model and change notifications fire for the wrong property. Variable ids should follow the project's generated id constants.

In DialogEditTagBindingImpl, setVariable checks `4 == variableId` before calling setViewModel with an EditTagViewModel. setViewModel then ORs 0x4L into mDirtyFlags and calls notifyPropertyChanged(4). The literal 4 is only correct while the generated BR class happens to give viewModel that value. Adding or renaming any bindable variable anywhere in the project can renumber the ids. When that happens, setVariable returns false for the real viewModel id and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to use BR.viewModel in both places and to import cn.wj.android.cashbook.BR. The same literal pattern appears in other binding impls, including one that also hardcodes 2 for model, which should become BR.model. I'll change all of them together and leave the dirty-flag bit values alone, because those are per-class and unrelated to BR. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.